The system setup screen gets a few status tiles wrong. On Android 4.2 and later, the airplane mode tile does not react when airplane mode is toggled, because the screen watches the old per-system setting. The mobile data tile turns on when data is connected but never turns back off after the user disables data in system settings and comes back. Separately, the two layout containers are held in static fields, so a new instance of the screen can end up working with views from an old one. Every tile should match the real device state each time the screen resumes.

Today `airplaneModeUri` comes from `Settings.System.getUriFor(Settings.System.AIRPLANE_MODE_ON)`. From API 17 this setting moved to the global table, and change notifications go to the global URI, so an observer on the system URI probably never fires on newer devices. I'll pick the URI by `Build.VERSION.SDK_INT >= 17`, using `Settings.Global.getUriFor` there and the system URI below it. A plain switch to the global URI would break pre-17 devices. The read side has to agree: `CheckState.isAirplaneModeOn` also gets the same SDK check and reads `Settings.Global.getInt`, keeping the default-0 rule. Otherwise the observer fires and then reads a stale value. I still need to check that the observer registration uses this URI unchanged.

In `onResume`, only the true branch of `CheckState.isMobileDataConnected` sets `cellularNetworksImage`. If data is turned off in system settings, the on image stays. Adding an else branch that sets `system_setup_activity_cellular_networks_off` fixes that. I'll update the comment so it says mobile data is rechecked along with airplane mode and GPS. I should confirm that the airplane and GPS branches already handle their off state, because the lines I'm touching only show their on branches.

`appManagerLayout` and `privacyDesktopLayout` are static, but they hold views that belong to one activity instance. Keeping them static ties them to that instance and leaks it across recreation. They become instance fields. The visibility flags and `onItemClick` stay static because `start()` sets them before the activity exists, so I'll reword the doc comment to say that only those are static.

A test should cover three things. It should toggle airplane mode on API 17 and later and check that the tile changes while the screen is open. It should turn mobile data off, resume the screen, and expect the off image. It should recreate the activity and check that the new layouts are the ones in use.